The app model's field names do not match what it holds. Every caller passes the display label first and the package name second, but the model names those slots the other way round. So "getLabel" returns the package name, "getPackageName" returns the label, and the cache-size slot holds the first-install time. The code works only because each caller asks for the opposite value. I want each accessor to return what its name says. Launching, game lists, saved modes and list order must behave as before.

Right now the AppItem constructor names its parameters packageName, label, processName, uid, memoryUsage and cacheSize. In this fragment the call passes the loaded label, then the package, then version fields, then size and packageInfo.firstInstallTime. As a result, applyMode, deleteAppMode and the mode lookup in the app-loading loop all call getLabel() to get what is really the package name. The comment claiming modes are keyed by label, so apps sharing a label share a mode, is misleading. The sort comment says it orders by cache size, but that slot really holds the install time.

The least disruptive fix is to rename the model's fields and parameters to match how callers already fill them: label, packageName, versionName, versionCode, apkSize and installTime. Reordering every call site would touch more code and risk a mismatch. After the rename, every place that used getLabel() to mean a package name has to switch to getPackageName(), and the reverse for display. Here that covers saving, deleting and looking up modes, plus the sort, which moves to getInstallTime(). Because the underlying values are unchanged, keys already stored for modes and GameList stay valid. The sort stays newest-install first. In the other adapters, the launch extras, launch intent, removal dialog, list title and selection tracking all need the same swap.

The placeholder has the label "Add Games" and an empty package name, so the empty-string check on tap still catches it after it reads getPackageName(). The pager test should assert on getLabel() for display names such as "App 8" and "Add Games". That pins down that labels now come from the label accessor.